On the product details screen, the share button in the top navigation bar does nothing when tapped. Only the share entry inside the page opens the share sheet. Tapping the nav-bar share should open the same share for the current goods. Separately, after a team purchase is paid with the balance, reopening the product details should show the team's remaining slots going down: paying for the whole 7 should leave "团剩余：0". Both behaviours need to be covered by the details tests so they do not silently break again.

Today initNav3 in BaseActivity reveals Nav_share with a null listener. Every screen using that navigation style therefore shows a share icon that does nothing. The in-page share (tv01 on the details screen) already reaches OnekeyShare, so the sharing itself works; the nav-bar button was simply never wired. Rather than have each activity find and wire Nav_share itself, I give initNav3 a listener that calls an empty, overridable loadShareData hook, in the same style as NavMoreBtn. Screens with something to share override the hook. Others keep a harmless no-op. The details screen probably needs to route its override to the same share path tv01 uses; I still need to check that.

In the existing share test I clear OnekeyShare.lastShown after the tv01 assertion, click Nav_share on the activity, and wait for lastShown to be set again. That proves the nav button opens a share on its own and does not pass on stale state from the first click.

The second gap is the team count. The order test already checks the extras handed to the order screen (KEY_HOUSENUM 100001, KEY_TID 1, SHOP_ID_ARRAY 3). I extend it to build OrderActivity from that intent, wait until order_SumMoney is filled, submit, and wait for the next started activity. Then I reopen shop 3 with HOME_ID 100001 and HOME_TID 1 and expect tv_homeinfo_shengyu to read "团剩余：0". That pins down that a balance payment is counted toward the team. If it fails, the fix probably belongs in the payment or server handling, which I still need to look at.